The live-room list screen drives its pull-to-refresh layout through single-letter calls and listener types, such as a(true), g(500), h(500) and anonymous classes of types b and d. Nobody reading the code can tell which call enables load-more, which one finishes a refresh, or which listener is for refresh and which for load-more. Rewrite this screen to use the refresh layout's descriptive API (setEnableLoadmore, setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore) and its named listener interfaces. Refresh, load-more and full-page behaviour must not change, and the sibling list screens should follow the same convention.

Right now LiveListFragment imports two listener types, b and d, from the refresh layout's a package. It calls mRefreshLayout.a(...) with three kinds of argument: a boolean, a d instance and a b instance. It also calls g(500) and h(500) inside the two callbacks. The method bodies do make the meaning clear. d carries onRefresh and b carries onLoadmore, so a(true)/a(false) switches load-more on or off, g closes the refresh and h closes the load-more. Nothing in the names says any of this, though. Which a overload runs depends only on the static type of its argument, so a later edit could quietly bind a listener to the wrong slot. Why the library exposes these short names is unclear to me, but the layout also offers OnRefreshListener, OnLoadmoreListener and the setter and finish methods with full names, and I want this screen to use those.

The mapping is one-to-one. d becomes OnRefreshListener and b becomes OnLoadmoreListener. a(boolean) becomes setEnableLoadmore, a(d) becomes setOnRefreshListener and a(b) becomes setOnLoadmoreListener. g(500) becomes finishRefresh(500) and h(500) becomes finishLoadmore(500). I keep the 500 ms delays. Nothing else in the callbacks changes. The refresh callback still sets isRefresh = true and reloads banners "4" and the rooms. The load-more callback still sets isRefresh = false and asks for the current page. I considered keeping the short calls with clarifying comments. Comments still cannot stop overload confusion, so using the named setters is the better fix.

In showRoomList the full-page rule stays exactly as it is. Both the replace branch and the addData branch enable load-more when data.size() == 20 and disable it for any other count. Only the method name changes in those four spots. The same substitution belongs in VoicerListFragment, CategaryListActivity, ChatRoomListFragment and UserMsgDynamicActivity. In that last one, a cast to b currently picks the load-more overload, and it should become a cast to OnLoadmoreListener. Any remaining uses of the a-package imports elsewhere in the project still need a search.

A test should confirm three things. A refresh triggers a banner and room load and then finishes the refresh. Load-more requests rooms with isRefresh false and appends them. A page of exactly 20 rooms leaves load-more enabled, while 19 or 0 rooms disables it, in both the refresh and the load-more paths.